The field that holds incoming Bluetooth frame bytes in the InBody dial activity has a name suggesting it is a string of results. It is actually a fixed 2048-byte receive buffer: bytes are appended, frames are scanned between STX and ETX, trimmed and shifted out. The misleading name makes the parsing, trimming and reset code harder to follow and invites mistakes from anyone treating it as text or as final parsed output. Rename it so the name says what it is. Behaviour must stay exactly the same.

Today the activity keeps a private byte array of 2048 entries named mResultString, alongside mOffset, which counts how many leading bytes are valid. Several places clear it before sending a frame: the connect path, the already-connected path that sends the init frame, the handler that resends the init frame, and the code that sends the wait/send frame. In each, every element is zeroed and mOffset is reset to 0. The append routine clamps the incoming length, discards everything if appending would exceed the array length, copies the new bytes in, then scans for an STX-led frame ending in an ETX past the computed length. It shifts the consumed bytes out and zero-fills the tail. Trim realigns the buffer to an STX and removes a few known junk patterns. A logging helper dumps the first mOffset bytes as hex.

None of this is a string, and none of it is a result. It is raw receive data that is partly consumed and shifted. The field's own doc comment already calls it "the receive buffer for frames", so the name contradicts its documentation. That mismatch is the whole problem. Someone reading Trim or the frame scanner sees "ResultString" and may think it holds decoded output, not an in-flight byte stream.

I want a plain rename of the field to mReceiveBuffer. It matches the existing comment and the byte[] type, and it keeps the m-prefix convention used by mOffset, mTryCount and mIsResponse. I considered also pulling the repeated zero-and-reset loops into a helper, since the same loop appears in several send paths. That would change structure, though, not just naming, and would mix a behavioural-risk edit into what should be a mechanical one. I keep this step to the rename and leave consolidation for later. I also leave the logging method WriteLogForInfoWithResultString alone. It is public, so callers elsewhere might use its name, and I would need to check them before touching it. Only its body's reference to the field changes.

Every reference has to move together, or the class won't compile. That includes the declaration, the clearing loops in the send paths, and the clamping and overflow checks against the array length. It also includes the copy-in loop, the STX/ETX scan that reads both the local data array and the buffer, and the shift-out loop with its length bounds. Every index comparison in Trim changes too, along with the hex logger. The Trim doc comment names the field, so it gets updated as well. The bounds expressions only swap the identifier. The comparisons, such as i + 3 against the length and j + i + 1 against mOffset and the length, must stay character-for-character identical.

There are no new edge cases because the logic does not change. I just need to make sure no stale reference survives in comments or strings. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case a resource or another class mentions it in text.

Existing behaviour should be pinned down if anything is tested. Feeding a byte sequence with a complete STX…ETX frame should leave mOffset and the remaining buffer contents as before. Feeding enough data to overflow 2048 bytes should still reset to offset zero. The 15-byte duplicate-header pattern should still be trimmed to the second STX. A clean compile plus those cases is enough to confirm the rename is purely cosmetic.